Three branches of DefaultValueProvider's invoke reach into other types through opaque short members: CharDirectionality's field a, ClassSerialDescriptorBuilder's field b, and SnapshotIntStateKt.a. Nobody reading the code can tell what these are without tracing them elsewhere. They should go through the descriptive public accessors those types already offer, so the intent is clear and the class does not depend on internal field names. Behaviour must stay exactly the same.

In kind 19, entries are grouped into a LinkedHashMap keyed on CharDirectionality's field a. In kind 20, a "kotlin.Unit" SerialDescriptorImpl is built using the size of the builder's field b as its element count. Kind 28 returns SnapshotIntStateKt.a(0). None of these names says what it is. From how they are used, they are probably the directionality's value, the builder's list of element names, and the factory for a mutable int state. I will switch to getValue(), getElementNames$kotlinx_serialization_core(), and mutableIntStateOf(0). The odd suffixed getter is ugly, but it is the accessor that exposes the element-name list, and reading a raw field would keep the problem. I still need to confirm that each accessor returns the same object the field or function did. Otherwise the map keys, the element count, or the initial state could change without anyone noticing.

Nothing else in the file needs to change. The existing comments still hold: a later duplicate key replaces the value but keeps its first position, and kind 20 adds nothing to the builder, so the count stays at whatever the builder already has. Tests should pin three things. The kind-19 map's key order and its handling of duplicate keys. The element count of the kind-20 descriptor being equal to the size of the builder's element-name list. Kind 28 returning an int state that starts at 0.